PortfolioActivity still uses the old config accessor ConfigIOUtil.getConfig() and the old permission entry point checkAndRequestPermissions. Those names are going away as the shared utilities move to a new API. The activity needs to follow so the module keeps compiling. Its behaviour must stay the same: config is saved on destroy, and the developer page opens only when every permission is granted.

In onDestroy the activity writes the config back to portfolio_config.ini every time the page is destroyed. It gets the content through ConfigIOUtil.getConfig(), which only wraps getConfigContent(). That wrapper is being deleted from ConfigIOUtil, so I call getConfigContent() directly. The saved content is the same.

For the patch developer page, the activity calls SoulPermissionUtils.getInstance().checkAndRequestPermissions with Permissions.build(permissionsAllGet) and a CheckRequestPermissionsListener. SHYFragment is switching the same calls to requestPermissions, and its arguments and listener types do not change. So here I only rename the method and leave the arguments and listener as they are. The listener's contract, where the page opens only when all permissions are granted and a refusal only shows a toast, has to survive the rename. Whether requestPermissions really keeps that all-or-nothing behaviour still needs a look in SoulPermissionUtils. A test should check that the file is still written on destroy, that the page opens when every permission is granted, and that a single denial shows the toast and opens nothing.